The dialog confirm handler for editing the nickname or signature no longer fits the reworked networking layer and the relocated user detail screen. Other callers now share one way to set a task's HTTP method and hand it to the dispatcher. This handler should do the same, with unchanged behaviour.

Right now `EditInfoClickListener` builds a task with id 1319 against `ApiConfig.USER_UPDATE_URL`, using `_c=user` and `_a=update`. It passes `detailFragment` as the listener and `manager` as the callback. It sets `task.httpMethod` to GET and calls `RequestDispatcher.getInstance().submit(task)`. Other callers have used different entry points; `BottomToolBar`, for one, called `addTask`. The dispatcher is being settled on a single `dispatch` method, and the task field is being settled on `method`. The old spelling here would stop compiling.

I could keep `submit` as an alias inside the dispatcher. I would rather give every caller the one name, so I switch this call to `task.method` and `dispatch`. `UserDetailFragment` now lives in `core.user.userinfo`, probably a different package from this listener, so the listener needs an import for it.

Everything else stays as it is. That includes dismissing the dialog as soon as the task is queued, before any reply arrives. A test should check that confirming still sends a GET task 1319 to the update URL with the same params and listener, and that the dialog closes.